The scheduled tasks built on RetryScheduler2 still reach the shared tracker state through a field called `host`. That base-class field is now being referred to as `trackerContext`. ReportTask has to use the new name, or it stops compiling and the event report can no longer be sent.

In trySend, ReportTask goes through the inherited `host` field three times. It pulls JsonUtils from it to check the send mode and get the event JSON. It gets the app info there for the region, and it logs through `host.logHolder.logger` when the report cannot be built. The sibling tasks, ReportUploadTask, ConfigSyncTask and ConfigFetcher, are all switching from `host` to `trackerContext`. The base class probably exposes only the new name, so every subclass has to follow it.

I keep this to a pure rename of the accessor. The send-mode check against 0, the URL assembly, the success comparison and the retry flow stay exactly as they are, and nothing else here is touched. The other subclasses not visible here still need a look for leftover `host` uses. There is no new logic to test. A compile check and an existing report-send path succeeding are enough.